The game screen's calls into the board read as if they did something other than what they do. A check that reads as "game over" only means the board has come to rest. A check that reads as "animating" really asks whether any legal move is left. The tornado prop calls something that reads as "clear matches". Cell lookups return a "chain" when they hand back the jewel. The selection and swipe calls have names that do not fit either. I want the board's names, and the game screen's comments, to say what each call does, with gameplay left exactly as it is.

The game screen leans on the board to decide almost everything. It uses the board to gate button clicks, to start the level-up, out-of-moves, out-of-time and no-more-matches banners, to end the game, and to pass input along. Right now those decisions read wrongly. Each "game over" check in the screen, such as the click handler, each limit branch in the arcade update, endGame and the bonus phase, is really asking whether the board has settled: nothing falling, nothing resolving. The no-more-matches branches pair that settled check with a negated isAnimating(). That only makes sense if isAnimating() answers "is there still a legal move". The test confirms this: after the board goes idle with no banner, it asserts that isAnimating() is true. So the code works, but a reader would take the condition to mean "settled and not animating", which is nonsense.

The other names are off in the same way. Cells return their jewel through getChain(), which is confusing on a board that also has chained cells with a state of their own. The tornado button calls clearMatches(). advanceTurn calls clearSelection() on the board, but what it needs is for the running swaps to end when the first turn of a busy period begins. The screen's own clearSelection() forwards to refreshGrid(). isSelected forwards to isSelectable. The swipe path returns isSwipeValid(), which actually performs the swap attempt. Those screen methods belong to the BoardInput interface, so their names stay. Only the board-side names they call change.

I am renaming on the board rather than adding comments or wrapper methods in the screen. Wrappers would leave the misleading names in place for the test and for the tutorial screen, which both call the same methods. The new names are isSettled, hasLegalMove, useTornado, getJewel, endSwaps, isSelected, deselect and trySwap. Each one describes what the call already does, so no logic moves. The screen's Javadoc changes with them. The click gate comment and the updateTime comment should say "settled", and advanceTurn's comment should talk about ending swaps instead of clearing a selection. The board view's fields get the same treatment, with names like fallingColumns, iceSpread, hammerEffect and magicEffect in place of the layer names that don't fit. I also drop an ArrayList import there that is no longer used.

This has to be purely mechanical. The conditions keep their exact shape. For example, updateTime still checks the level-up budget first and then timeLeft < 0, and only reaches no-more-matches when the board is settled and has no legal move. Every caller has to move at once, since the old names go away. That means the screen, the tutorial steps that target a jewel at a fixed cell or fire the tornado, the play test, and probably other callers I still need to search for. One thing to watch is the board's own isSelected. It must be the method the old isSelectable was, not something new, because the screen's isSelected simply forwards to it.

The tornado branch still requires both tornadoUnlocked and a tornadoCount above zero before it calls useTornado(). Only the call's name changes, not the gate around it.

For tests, the play test should keep pinning the behaviour through the new names. The settle loop should wait on isSettled(). After an idle board with no no-more-matches banner, hasLegalMove() should be true. After refused drags, a tap off the board should leave isSelected false at that cell without spending a move. The chained jewel reached through getJewel() should stay the same object until the chain is freed. If those hold, the rename has not changed any game flow.